Both screen contracts name their view interface `View2`, which says nothing about which screen it belongs to. Parameter names across the contracts and data source also don't describe what they carry. Rename these so the code reads clearly. Behaviour must not change.

MainPresenter holds its view as `MainContract.View2` and takes it through `attach(MainContract.View2)`. In the exchange subscription, `onNext` names its argument `ServerResponse` in capitals, as if it were a type. The name `View2` also appears in WelcomContract, so the two screens share an interface name with no meaning. I'm renaming the main one `MainView` and the welcome one `WelcomView`. A name tied to each screen is clearer than a numeric suffix, and it avoids confusion with Android's `View`. I'm also lowercasing the local to `serverResponse` to follow Java conventions.

The change is purely nominal. MainActivity, WelcomActivity, WelcomPresenter and both contracts must all move to the new names together, or compilation fails. The parameter renames in MainContract and MainDataSource don't change any signature types. Implementers such as MainRemoteSource probably keep compiling, but they still need a look for consistency. There is no runtime behaviour to test, so a clean build is the check.